Several call sites still pass bare numbers where Android defines named constants: 0 for the preferences mode and 0 or 1 for Toast durations. Comments are needed to explain what each number means. The calls should read clearly on their own, with the same behaviour.

In LockActivity, after starting the BackgroundTask thread, the code calls getSharedPreferences("sharedpreferences", 0), with a comment explaining that 0 means MODE_PRIVATE. It then calls Toast.makeText(this, R.string.done, 0), with a comment saying 0 is LENGTH_SHORT. The values are correct, but a reader has to trust the comments, and nothing stops the comment and the number from drifting apart. The same pattern appears in the click listeners and ControlResultCallback. One of them also has a result code compared against -1 instead of Activity.RESULT_OK.

The fix is to use MODE_PRIVATE, which the activity inherits from Context, and Toast.LENGTH_SHORT directly. Then I drop the comments that only translate numbers. I keep the note that apply() writes asynchronously, because it says something the constant does not. I'll go with the constants rather than shared local constants or a toast helper, because these are the framework's own names and every caller can use them. This is purely a readability change. The constants have the same values, so behaviour, including the short versus long choice at each site, must not change. A test would only need to confirm that the done toast and the stored wallpaper_lock preference still appear. I should also probably check the unshown files for any remaining bare 0 or 1 durations.